The FavoriteData constructor takes parameters named num, str, str2, str3 and str4. Nothing in these names says which string is which language or text, so a caller can easily swap arguments. Each parameter should be named for the field it fills.

Right now the FavoriteData constructor takes an Integer num and four strings, str through str4. Each string is checked with Intrinsics.checkNotNullParameter under a field name and then assigned to that field. The meaning lives only in the check labels and the assignment targets, so the signature doesn't tell callers the order: firstLanguage, secondLanguage, firstText, secondText. I'll rename the parameters to id, firstLanguage, secondLanguage, firstText and secondText, keeping the order and types. I won't add a builder or named factory, because that would change how callers construct the object.

Behaviour should stay the same. The same four arguments are null-checked with the same messages, in the same order, before any field is set, and a null id is still allowed. Java callers bind by position, so no call site needs to change. The same renaming is going into HistoryData and related code to keep them consistent. Existing tests on construction, the null-check messages and equality should still pass unchanged.